Restored skit work rows can fail when their item-change LiveData is touched: after deserialization that field comes back null, even though its type says it is never null. Restored rows should always have a working notifier. Separately, items in the queuing state should not pass the status check that currently only excludes completed, partially completed and running items.

Right now `notifyItemChange` is a `@Transient val` set up in its declaration. Java deserialization skips it and does not run that initializer again, so on a restored `ValmeDexSkitWorkMixData` the backing field is null. The Kotlin type is non-null, so the first observe or post probably throws. `SkitComment` has the same pattern, so I am fixing both the same way. I considered `by lazy`, but that puts a delegate field in the object, and that field has the same transient problem. Instead I keep a private nullable `@Transient` field, `itemChange`, and have the getter create a `MutableLiveData(false)` when it is null and store it. Later calls must return that same instance, or observers would attach to a LiveData that never fires.

The status check returns true unless the status is COMPLETED, PARTIAL_COMPLETED or RUNNING. QUEUING is probably just as "in progress" as RUNNING, so I add it to the exclusions. The callers of this check still need a look. Tests should round-trip an object through serialization and then assert that `notifyItemChange` is non-null and identical across calls. They should also assert that the check returns false for QUEUING.